The company profile screen still refers to its scroll container by the old m-prefixed name. The shared scroll-activity base is dropping that naming style, so the screen needs to follow it. It should keep working as before: hidden until profile data arrives, and shown once there is any.

Right now ProfileCompanyActivity uses mScrollView in three places. initData sets it to GONE before the request goes out. initView inflates ProfileCompanyContentBinding into it with attachToRoot true. setViewInfo makes it VISIBLE only when response.list has at least one entry, and a null list counts as zero. The container probably comes from SystemBasicScrollActivity, which is being moved off the m-prefix style. That fits the wider cleanup, where holder.findView calls are becoming getView. I could keep an mScrollView alias in this subclass, but that would carry the old name forward and give the container two names. Renaming the three uses to scrollView is cleaner.

The behaviour must not shift. An empty or null list still returns early and leaves the view GONE. Other subclasses of SystemBasicScrollActivity probably still say mScrollView and need a look. A test should check that the content is hidden for an empty or null list, visible for a non-empty one, and that the binding is attached inside the scroll container.